When an interstitial falls back to the Unity backup ad, the caller is released twice: once when the fallback is attempted and again when the Unity ad ends or fails. An Activity context also leaves a load stuck pending. Each show should release the caller exactly once.

At the moment, InterstitialAdManager.showAd already releases the caller on the backup path: the listener gets onAdDismissed and then onAdClosed after the backup attempt. UnityShowListener then calls listener.onAdClosed again in both onUnityAdsShowFailure and onUnityAdsShowComplete. The "Unity Ads are not configured" branch also calls onAdClosed before that shared release. The result is a double release. I could drop the release in showAd and rely on the Unity callbacks instead, but those callbacks never arrive on the unconfigured or exception paths. So the single release stays in showAd, both Unity callbacks become empty, and the extra call in the unconfigured branch goes. The class comment should explain why the callbacks are empty.

Separately, isLoading is set before the applicationContext check. An Activity context therefore makes no request but still blocks later loads. I'll set the flag only inside that check. Tests should confirm that a shown backup ad raises the close count by exactly one, that disabling interstitials still releases once, and that initializing with an Activity context and then the application context really logs "Loading AD".